A few special tricks misbehave at the edges. The laser trick can be given a start position far beyond the spell radius, and it still fires instead of failing with the usual "outside radius" spell error. Chain lightning handles a target list that mixes mobs with non-living entities, such as an arrow, worse than it should: the non-living entity should also count as a struck target. Both should follow the same rules as the rest of the tricks, so players cannot reach past the radius and chained damage is split predictably. The tests should lock this in.

The laser test today covers a start position built from a vector wrapper around the caster's position, and it checks that a block in the way stops the beam. What it does not check is a start that lies far from the caster. I plan to reuse that same spell. I will reroute the spell-parameters side of the piece at (4,4) to the bottom, then feed it a position wrapped from a vector constructed with z set to 40. That distance should be well beyond any spell radius. The trick should report "psi.spellerror.outsideradius", and no MessageTrickLaser should go out. To make that second check meaningful, I clear NetworkHandler.sent first, so an earlier laser message cannot satisfy or spoil the assertion.

For chain lightning, the existing tests only ever use living mobs. The lightning handling probably has a narrower view of its targets than the selector it reads from: selectorNearbyAll returns any entity, yet the trick likely treats only EntityLivingBase as real targets. I want the arrow to count as a target. The arrow receives no health damage, but it is still part of the split. The test spawns one mob at (3,1,0.5) and an anonymous EntityArrow at (-3,1,0.5). The arrow overrides the pickup-stack method and returns an empty stack, because that method is abstract. The power is 3. After running the spell, the mob's health should be 12.5, which reflects a hit of 5 × power spread across 2 targets. That pins down both that the arrow is struck and that the damage divisor includes it.

The edge cases are that the arrow must not crash the spell, that the error path must not leak a network message, and that the divisor must count every struck entity. The trick code itself still needs a look to confirm where the filtering happens.